When the favorites tab is the page a ViewPager shows before that fragment's view has been created, the visible-hint callback tries to reload favorites with no view in place. The tab should load its list reliably whenever it becomes visible, including on first display.

Right now setUserVisibleHint resets adCounter and calls loadFavorites whenever the page becomes visible. The pager can deliver that hint before onCreateView runs. At that point rootView is still null, and so probably are the views loadFavorites touches, which likely crashes or fails. In onCreateView, setupViews and setupRefresh run, but nothing starts a load, so a hint that arrived early is effectively lost. I could defer the work with a pending flag. The simpler option is to have the hint skip when rootView is null and have onCreateView check getUserVisibleHint() itself. This matches the guard I am adding in the categories and popular fragments.

Unlike those fragments, favorites has no loaded flag, because every visible hint reloads. So onCreateView calls a shared resetAndLoad that zeroes adCounter and loads. That keeps ad positions consistent, and the hint path should probably use the same helper. The edge case is a hint that arrives after the view exists, which must still reload. A test should pin down that an early hint does not throw, and that exactly one load happens once the view is created.